In the question list adapter, the view-binding code keeps a question's point value in a local variable named just `p`. It sits beside `points`, `pointStr` and `correctPoints` and is easy to misread, most of all next to the literal "p" suffix that the same code appends to the displayed points. Give the variable a descriptive name so the positive ("+5p") and negative ("-3p") display branches read clearly. Behaviour must stay exactly the same.

Right now the adapter declares `int p, points = 0;` and uses `p` in two branches. When `questionBean.getPoints() > 0` it sets `p` to the points and builds `pointStr` as "+" plus `p`. When the points are below zero it builds "-" plus `Math.abs(p)`. Both branches then pass `pointStr + "p"` to `setColor` so that the "p" is drawn blue. A one-letter variable called `p` right next to a string literal "p" is confusing, and it says nothing about whether the value is the question's points or the user's. I'll rename it to `questionPoints`. That mirrors the `getPoints()` getter it comes from and sets it apart from `points` and `correctPoints`.

This is a rename only. The declaration and its two uses inside this method change together, the comparisons stay `> 0` and `< 0`, and the `Math.abs` call stays so the minus sign is not doubled. Because the variable is local, nothing outside this method is affected. I could also fold `questionBean.getPoints()` straight into the string and drop the local, but keeping the named variable is clearer and keeps the change minimal. No new test is needed for the change itself. An existing rendering check, if there is one, should still show "+5p" for positive points and "-3p" for negative points.